The at-me activity's code is hard to read because many local variables and callback parameters have misleading or meaningless names. The value parsed from the "MusicUrl" field is called dateLine. The JSON object for the first image is called imgUrl. Listener parameters are named arg0 through arg3, and image-loader callbacks call a Bitmap a "drawable". One visibility call passes a bare 0. I want these names and the constant to say what the values actually are, so the code is easier to maintain and review. Runtime behavior must not change at all.

In this activity, two parsing loops read a JSON array of topics. Both store the "MusicUrl" string in a local named dateLine. That value is later passed to the ReplyItem constructor in the slot just before the timelong value. The name suggests a date, which is wrong and could lead someone to misuse the value. Likewise, when "image_list" is present, the first element is held in imgUrl. That object is not a URL; it is a JSON object whose "image" and "image_big" fields hold the URLs. The onItemClick override uses arg0..arg3 and indexes the adapter list with arg2, which hides the fact that it is the position. Two ImageCallback implementations take a Bitmap but call it imageDrawable. Several OnClickListener bodies take arg0. In the voice-reply branch, replyPlaying.setVisibility(0) relies on the caller knowing that 0 means visible.

The problem is purely readability. Since there is no functional defect, I will keep the work to renames within local scopes plus the one constant substitution. I am not refactoring the duplicated parsing loops into a shared helper, even though they are nearly identical. That would be the more thorough fix, but it carries risk. The two loops already differ slightly: one trims the image URLs, the other does not. Merging them would force a decision about that difference, and I am not making that decision here.

For names I am choosing what Android's own signatures use: parent, view, position and id for onItemClick, and v for onClick. These are the conventional names and match the framework documentation. The "MusicUrl" local becomes musicUrl, and the image-list element becomes image, since it is a JSON object. The callback's Bitmap becomes imageBitmap, so the setImageBitmap calls read naturally. View.VISIBLE has the value 0, so swapping the literal for the constant does not change behavior.

Edge cases come down to scoping. Each rename is confined to a method body or an anonymous-class parameter, so nothing outside changes. I do need to check that none of the new names shadow something already visible. In onItemClick, the new parameter name view could collide with an outer field or local named view. The getView method uses a local view, but that is a different method, so there is no conflict. Within the parsing loops, image must not collide with another local. imageUrl and imageBigUrl already exist and are distinct. imageFace is also a local in these loops, but it is distinct from image. The anonymous listeners in getView capture final locals such as item and imageFace. Renaming the callback parameter from imageDrawable to imageBitmap does not affect those captures.

Nothing else has to change. Interface method parameter names are not part of the override contract, so renaming them is fine. The constructor argument order stays the same: root, then the music URL, then timelong.

No new tests are strictly needed. A compile plus the existing behavior is the check. If I wanted one, it would parse a sample topics JSON containing "MusicUrl", "to_topics" with an "image_list", and "timelong". It would assert that the resulting ReplyItem's voice field equals the MusicUrl value and that the root item's image URLs come from "image" and "image_big". That would pin down that the rename did not reorder or swap any constructor arguments.